ComponentHolder reaches its helpers through names that say nothing: a main-thread assertion, a state-check helper, a debug logger, and the messenger, codec, event-store and transport-context types all appear under short, unclear identifiers. Reading the capture wiring, `close()`, consumer linking or event scheduling means guessing what each call does. I want these call sites and signatures to use plainly named utilities and types, with identical behaviour and error messages. The one-letter alias `b` on `EventContext` should go too, leaving only `withPriority`. This matters because the class is the centre of several subsystems and nobody can review it safely as it stands.

ComponentHolder guards its invariants through helpers whose names carry no meaning. `M.r_2.a()` is called at the top of the capture constructor, twice in `close()`, and just before a consumer is linked. From those placements it is plainly a main-thread assertion. `y0.d_2.g(message, condition)` guards one-time wiring: the node must not already have `e` or `b` set, each surface may be assigned only once, and a consumer may be linked only once. `c5.a_2.h` logs "Added camera". The types `e4.g_2`, `e4.n_2`, `R1.d_2` and `K1.j_2` stand for the binary messenger, the codec returned by `getCodec`, the event store handed to `P1.a_2`, and the transport context in `schedule`. None of this is wrong at runtime, but it makes the class very hard to read.

My plan is to swap each of these for a named counterpart: `ThreadUtils.checkMainThread()`, `Preconditions.checkState`, `Logger.debug`, `BinaryMessenger`, `MessageCodec`, `EventStore` and `EventContext`. `ThreadUtils` has no main-thread check yet, so I add one that checks `Looper.getMainLooper().isCurrentThread` and fails with "Not in application's main thread". The codec interface also needs to exist under `messaging`. I considered keeping the old calls and only adding comments next to them. That leaves two vocabularies in the code, and the comments would drift, so I am replacing the calls outright.

The replacements have to behave exactly like what they replace. `Preconditions.checkState` takes the message first and the condition second, the same order as `y0.d_2.g`. That lets every message string stay verbatim: "CaptureNode does not support recreation yet.", "The surface is already set.", "The secondary surface is already set." and "Consumer can only be linked once.". It also lets every condition stay untouched, including the negation in `!consumer.j`. I still need to check that `checkState` throws the same kind of exception as the old helper, because callers or tests may depend on it. The main-thread check is likewise only useful if it throws off the main thread rather than logging.

The type swaps are casts and signatures, so they only hold if the objects really are those types. `fifth` in the factory branch must be a provider whose value is an `EventStore`. `first` in `schedule` must hold an `EventContext`. The `BinaryMessenger` now passed into the kind-10 constructor must also be acceptable to `t4.c_2`. Likewise, whatever `t4.e(this)` produces must be a `MessageCodec` for `getCodec` to return it. These call sites probably already line up, but I still need to look at each one. Otherwise, a mismatch only surfaces as a `ClassCastException` or a compile error somewhere else.

In `schedule`, `transportContext.b(event.b)` just forwards to `withPriority`. I call `withPriority` directly and drop the `b` alias from `EventContext`. Its comment names `ComponentHolder.schedule` as its caller, and I am removing that use. Any other callers of `b` still need a look before it goes. The surrounding `schedule` logic stays as it is: the transformer null check, the encoding and the runtime builder.

For tests, there is a case in `ComponentHolderTest` that calls `y0.d_2.g` directly just to see it throw. That case no longer tests this class, so I remove it. What should stay pinned down is observable behaviour through the holder. Re-wiring a node should fail with the recreation message, and assigning a surface twice should fail with "The surface is already set.". Linking a consumer twice should fail with "Consumer can only be linked once.". Constructing or closing off the main thread should fail the thread check. `getCodec` should hand back the same instance on repeated calls, and `schedule` should route to a context carrying the event's priority.